The SSH test drives the local and remote port-forward forms with two nearly identical copies of the same steps: enter ports, start, wait for the started message, check an echo round trip, stop, and confirm the stop button is gone. The two blocks should become one shared flow, so both kinds stay checked the same way and can't drift apart.

Right now the test first checks that non-numeric input gives "Ports must be numbers". It then runs the local forward: pick a free port, type it with the echo port into "Local port" and "Remote port", click "Start local forward", wait for "Local N started", assert a "ping" round trip, and stop it. It then repeats every step for the remote forward using "Server port" and "Target port". The forwards screen is being reworked into one form shape per kind, shared between local and remote, and the test should mirror that symmetry.

I'll loop over the kind name paired with its two field labels. The button and message texts follow directly from the kind: "Start local forward", "Local $port started", "Stop local $port". So I'll derive them with lowercase() instead of listing every string, and keep the field labels explicit because they differ between the kinds. Each pass still gets its own freePort() and still asserts the stop button disappears. echo.close() still runs once after the loop.